The old store dashboard test opens the side menu and picks "past pay list", but it never checks where the menu appears or whether it goes away. A menu that never appears or never closes, or that covers the wrong part of the screen, would slip through unnoticed. The test should pin where the opened menu is visible on screen and confirm it is gone once an entry is chosen.

Right now the test in OldStoreTest builds ActivityDetailstore with setup() only, clicks detailStore_btn, then clicks tv_past_pay_list and checks only the started intent. The menu view, deatil_menu_nav, is never looked at. The other dashboard tests are getting the same kind of check through a shared helper in AppTest, shownPart. It idles the main looper for a second so running animations end, then returns the view's global visible rect or null. So I build the dashboard with windowFocusChanged(true), as ServiceMenuTest already does. My guess is that without window focus the layout and visible-rect results are not reliable.

After the menu button click I expect shownPart(menu) to equal Rect(60, 0, 320, 2000), the same slice the v2 dashboard and the service menu tests assert. That is the menu sitting at the right edge. After the past-pay entry starts its activity, shownPart(menu) should be null, which means the menu closed itself. I keep the performClick calls rather than switching to tap, because the old flow already drives them that way. I fetch the menu view before the click so the same instance is checked both times. The imports for Rect, View and assertNull come along with this.